Facebook deferred-link attribution no longer fits the rest of the attribution code. The report side now keeps its end flag and results in the normal Keva store. The Facebook start path still reads and writes its stage and saved link in the SP store, so the two sides do not see each other's state. The flow also still depends on the old AppLog, region and service-lookup APIs. A link fetched on an earlier start should be reported once the network comes back, and the flow should then be marked finished.

Today `FacebookAttribution.start` asks `ServiceLocator.service<IFBAttributeService>()` whether attribution is enabled. It reads the stored stage from `MayaKevaProvider.getSpKeva()` and, when it fetches a deferred link, takes the URI from `appLinkData.a()`. `loadStoredLink` also reads the saved link from the SP store. It gets the device id from `DeviceIdHelper.getDeviceId()`. When that id is empty, it waits on an `AppLog.InitListener` registered through `IAppLogInitService`. `handleLink` then adds a callback on `IRegionService` and hands the link to the attribute service when the region changes.

The main problem is the store. `FacebookDeepLinkReporter` now implements `IFBAttributeService`. Its `isEnabled` reads `fbAttributeEndKey` from `getNormalKeva()`, and the flow is expected to record its end, error code and type there. My side still writes the stage, link and end flag to the SP store. So the "no link" end flag I set is never seen by `isEnabled`, and a link saved for the next start lives in a store the test and the reporter never touch. Every Keva access in this object needs to move to `getNormalKeva()`.

Alongside that, the service and AppLog types change. I look services up with `ServiceLocator.getService(descriptor, Class)` and pass the interface descriptor string that the service is registered under. The lookup is keyed by that string, not by the Kotlin type alone. The descriptor for `IFBAttributeService` names a `business/ug` path while the interface sits in `usergrowth`. That is deliberate to match the registration, but I still need to confirm it against where the reporter is registered. For the AppLog wait I use `AppLogConfig` and listen through `a_2.f`. The device id comes from `a_2.l()`, and the link comes from `appLinkData.targetUri`. These names are unclear. I map the no-arg `a()` to the ready callback and the other two overloads to the event and state callbacks, since they line up with the old `onAppLogReady`, `onAppLogEvent` and `onAppLogState` one for one. `AppsFlyerInitializer` gets the same treatment, including its `IAFAttributeService` and `IDevelopService` lookups, so the two attribution paths stay consistent.

The behaviour itself should not move. If the fetch returns null or a null `targetUri`, only the end flag is set, and the stage stays at Initial so a later start fetches again. If a link arrives, the stage and link are written before `dispatchStage`, so a restart resumes at RetrieveAppLink from storage. If the device id is still empty when AppLog reports ready, nothing is sent and the stage is left as is. `facebookSent` still limits the region hook to once per process. The forced `!!` on the enabled check still throws when the service is not registered. That is the current contract, and I am not changing it here.

Beyond this file, the reporter's `handleLink` now takes a non-null `deeplink`. That matches the call here, because the stored link defaults to an empty string, never null. The reporter's key imports now point at top-level keys in `usergrowth` rather than an `AttributionKeys` holder. I still need to check that the other callers of those keys are migrated too.

A Robolectric test should seed the normal Keva with stage RetrieveAppLink and a stored link, start with no active network, and run `AttributionManager.initSdk`. It should assert that exactly one `AttributeTriggerReceiver` is registered for `CONNECTIVITY_ACTION`. A broadcast while offline must leave `fbAttributeEndKey` false. After the network is set to connected and a second broadcast is sent, the test waits for `attributeSuccessKey`. It then asserts that the end flag is true, success is true and `fbAttributeTypeKey` is 1, all against the stub backend.